When a driver's request is accepted from the request details and the backend is unreachable or answers with a server error, the loading indicator should close, the error message should show, and the details screen should stay open. A test must hold the app to this.

In RequestsTest the accept button on a driver row (rowReqAccept) is only tested for the case where the backend refuses the request. There the error_msg toast shows, the load status stays 1, and Fragment_Details_Request is still added. Nothing checks what happens when the backend is down or returns server errors. If the failure callback does not close the loading dialog and report the error, the screen probably hangs. The other screens (rating, loads status, sign-in, splash) get the same coverage, so I'll use the shared JobSupport helpers (stopBackend, answerWithServerErrors, waitForError) and not write custom waits here.

I'll reset ShadowToast first so the refusal toast from earlier can't satisfy the check. Then I loop over the two faults, click accept on row 0 each time, and wait for the error. At the end I assert that Fragment_Details_Request is still added. The app's failure handling for accept probably needs a look so that both kinds of failure close the loading and show the message.